The gallery zoom task still builds its request options through the app's own helper and cache-strategy type, while the rest of the gallery and edit code is moving to Glide's own options. Make it load the full zoom bitmap without a disk cache, using Glide's standard options directly, so the code is consistent.

GalleryZoomImageTask loads the target media item's uri as a bitmap through fragment.glide. It turns off disk caching by passing RequestOptionsFactory.withCacheStrategy(CacheStrategy.NONE), sizes the load to GlideConfigModule.getThumbnailSize() in both dimensions, and blocks on get(). Other places, such as GalleryItemHolder, GalleryFolderAdapter and EditTopListener, are dropping RequestOptionsFactory and CacheStrategy in favour of Glide's RequestOptions and DiskCacheStrategy. Once those are gone, this task is left calling a wrapper that is going away.

The closest replacement is the static RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). It does the same thing with no builder and no extra wrapper, so I use it and add imports for DiskCacheStrategy and RequestOptions. The size call and the get() stay as they are. The chained calls Uj, e, b and n are unclear names, so I leave them alone. A check should confirm that the zoomed bitmap still loads at the thumbnail size and that nothing is written to the disk cache.